The upload-media question page, like the yes/no, slider and text question pages, uses names that don't match the base question fragment, the question model, the upload view or the audio player it depends on. Its lifecycle hooks have unclear names like `o3` and `v3`, and `e2()`/`k2()` stand where the activity and context belong. The page should hook into the standard fragment lifecycle and call the names these collaborators actually expose. That way audio stops when the view goes away, permission results reach the upload view, and answers carry the right id, comment, files and title.

Today the fragment overrides `o3(Bundle)` and `v3()`. From their bodies these are meant to be creation and view teardown. The teardown body stops the upload view's audio player, but under a name like `v3` it is unclear whether that runs when the view is destroyed. The inflater comes from `e2()`, the button colour from `k2()`, and the page wires `skipButton`/`nextButton` and calls `questionView.finishQuestion()`. It reads the question through `getQuestionId()`, `isCommentEnabled()` and `getSubType()`. None of these read as names the base fragment or model expose. The sibling question fragments are being moved to `getActivity()`, `getContext()`, `mBtnSkip`, `btnNext`, `interactionQuestionView.stopAudio()`, `getIdentifier()` and `isIncludeComment()`. So this page has to follow the same way or it falls out of step with its base class.

The fix is to rename in place, not to add adapters. I override `onCreate` and `onDestroyView` so the framework calls them. I use `getActivity()` for the inflater and `getContext()` for the styling colour, matching the slider page. I switch to the base fragment's `mBtnSkip`, `btnNext` and `interactionQuestionView.stopAudio()`. Keeping the old names behind forwarding methods would leave two vocabularies for the same thing across every question page, and the siblings are already moving.

The upload-specific collaborators need the same treatment. The subtype comes from `getQuestionSubType()`, and the view is built with `initViews()` after `setSubType`, since the existing comment says the subtype must be set first. Image and video files go through `setAlbumFiles`. The audio title uses `getDisplayName()` of the first audio file, not `getName()`. The permission callback is now `onPermissionsGranted`. It is still registered through `setPositionListener` before inflation and still forwards the request code to `uploadMediaView.onPermissionResult`. That method probably implements the interface on the base fragment, so the override name has to match exactly or `@Override` won't compile.

The audio player call changes from `stop()` to `pausePlayback()` in both `stopAudioPlayer()` and `onDestroyView()`. That is a behavioural shift I want to be deliberate about. Pausing may keep the player's position and resources where stopping would release them. On teardown the view is going away anyway, and both paths are wrapped in try/catch with null checks on the view and player, so a missing player stays harmless. Whether the player's pause path frees anything is something I still need to check.

Edge cases stay as they are. Only the list matching the subtype is read, so media of other kinds stays unsent. Empty or null lists leave `selectedMedia` and the title untouched. A comment is attached only when comments are included and the text is non-empty. On skip, `stopAudioPlayer()` runs before `interactionQuestionView.stopAudio()` and `actionListener.onSkip()`, and only when an action listener exists. On next, navigation happens only when status is true, otherwise the mandatory alert keeps the page open.

A test should pin down a few things. Destroying the view pauses the upload view's audio player. A permission result with a given request code reaches `onPermissionResult` with that code. For each subtype, the submission carries the question identifier and the matching file list. For audio, the title is the first file's display name, and for images it is the first picked file's name. Skip calls both audio stops and then `onSkip`.